The weight-overview code in the adapter has several local variables whose names say the wrong thing. In each branch, the array holding the previous week's transition days is called `regObj`, which reads like the current week's regular rows. The value that stands in for days with no recorded weight is called `daysToSkip`, though it is a weight and not a day count. The float handed to the chart is called `temp`. The fragment that builds the adapter also carries misspelled purchase-flag fields. Please rename these so they describe what they hold, with no change in behaviour, so the graph logic is easier to read and safer to edit.

The adapter computes a weekly weight graph. For each transition table, from MealTransition1 to MealTransition4, it fetches the previous week's rows with the matching getMealTransitionNForTheWeek call and takes the last element's weight as prevLastWeek. That weight is compared with the first day of the current week. The same pattern appears twice, once near line 786 and again near line 1802, and in both places the array is named `regObj`. Right beside it, in at least one branch, a separate array named `regularObjs` holds the current week's rows. So `regObj` and `regularObjs` look like the same thing when they are not. I'll rename the previous-week array to `prevWeekObjs`. That makes it match `prevWeek` and `prevLastDayObj`, and the indexing `prevWeekObjs[prevWeekObjs.length - 1]` then reads as "the last day of the previous week."

Further down, any zero entry in graphWeights is replaced with lowestDoubleValue minus 5. The result is clamped to 0 when it is negative or when it equals 9995, which is the sentinel meaning no day had a weight. The variable is called `daysToSkip`, but it is plainly a weight used for blank days, so `blankDayWeight` fits. The comments around it already explain the 9995 and negative cases, and they stay correct after the rename. In the entry-building loop, `temp` is the unboxed weight narrowed to float for the chart Entry, so I'll call it `chartWeight`.

I'm renaming rather than restructuring, although the duplication is obvious. The four transition tables each return their own type, and the two blocks differ in how they choose prevLastWeek: the first block has a fixed-week comment, while the second checks for week "0" or "1". Collapsing them into a generic helper would change code paths I haven't verified, and that is a bigger change than a readability cleanup should be. A pure rename carries almost no risk, because every occurrence is inside a single local scope.

The edge cases are about scope. Each `prevWeekObjs` is declared inside its own if or else branch, so giving the same name to the MealTransition3 and MealTransition4 arrays in sibling branches does not collide. I need to check that no other local named `prevWeekObjs`, `blankDayWeight` or `chartWeight` already exists in those methods. A shadowing or redeclaration error would show up at compile time, but I'd rather not find it there. The expressions themselves stay the same: the same index arithmetic, the same `lowestDoubleValue - 5`, the same casts.

The fragment that builds this adapter has `isCustomAlarmPurased` and `isGraphViewPurchsed`. I'll correct them to `isCustomAlarmPurchased` and `isGraphViewPurchased` everywhere they are used. That covers the preference reads, the layout choice in onCreateView, the constructor call, and the resume guard around nextMealTime_TextView. The preference keys themselves stay the same, so stored purchase state is still read the same way. The constructor's parameter order does not change either.

No new tests are strictly needed, because behaviour does not change. If graph tests exist, they should pin down that a week with zeros among real weights still plots those zeros at the lowest weight minus 5. They should also check that an all-zero week stays at 0, and that prevLastWeek still comes from the last row of the previous week for week "2", week "3", week "4" and later weeks. The fragment should still inflate the details layout only when the graph-view flag is true.